On the tenth level screen, the second and third games open as soon as a student reaches level 10, even if they have not yet finished the earlier game. They should stay locked until the previous game is done, as on other levels. Otherwise students can skip ahead.

In GameTenActivity, the btnTwo and btnThree handlers open the game when LevelUtil.getParentLevel() > 9 or the child level is high enough. The screen belongs to parent level 10. So a student at level 10 with child level 0 already passes the first test, and both later games open at once. The limit is off by one. It should ask whether the whole level is behind the student, which means a parent level greater than 10. With that fixed, the child-level checks (>= 1 for game two, >= 2 for game three) decide the lock inside level 10. I change only the parent bound and keep the existing child checks. Anyone past level 10 still gets free access.

The regression test belongs in GameJobsTest next to the other lock checks. It sets the level info to 10 with child 0, launches GameTenActivity, and taps btnTwo and btnThree. It then asserts that the latest toast reads "上一关还未完成～" and that no next activity started. The other level screens probably deserve the same look for this off-by-one.